The random poem picker never shows the last stored Tang/Song poem, because it only chooses among all but the final entry. Every stored poem should have an equal chance of being picked, so that newly added poems actually appear.

Right now Num is computed as (int)(Math.random() * (TangTemps.size() - 1)). Since the product is truncated, Num falls in 0..size-2, so the final element of TangTemps is unreachable. With five poems only indices 0..3 come up, and with a single poem the result is always 0 by accident rather than by design. The fix is to multiply by size instead of size - 1. Math.random() is strictly below 1, so truncation gives 0..size-1 without overflowing the list. I keep the existing Math.random form rather than switching to java.util.Random, so the edit stays minimal and matches the surrounding style.

One edge case is not covered by this fix. If TangTemps is empty because no stored poem is from 唐代 or 宋代, get(Num) still throws. That needs separate handling. A test should confirm that with a list of n poems, every index from 0 to n-1 can be drawn, including the last. It should also confirm that a list of one always yields index 0.